The queued interstitial event runnable, the event implementations it replays, and the listener holder still use unreadable field and method names. That makes it hard to see what is replayed to which listener. Give them descriptive names without changing behaviour, and keep the tests passing.

Today `att` holds an `atu` and an `atv` in two fields with opaque names. In `run()` it calls the single `atu` method with the `atv`, and any `RemoteException` is logged as "Could not propagate interstitial ad event." The implementations (`asz`, `atn`, `atf`) each check one nullable field of `atv` and call into it. With the current names, nobody can tell the event from the listener set, or which listener a given event reaches.

I am renaming the fields to `event` and `listeners`. The interface method becomes `replay`, since that is what implementations do against the stored listeners. This is a pure rename, so it has to land together with the `atu` interface, every implementor, and the `atv` field renames. Otherwise nothing compiles. Some callers may sit outside the files I'm touching and still need a look. The constructor's unused `asv` parameter and the catch-and-log stay as they are. The existing tests should keep passing unchanged apart from the renamed accessors.